The land-name service decides when to remove a polygon's name marker through a status helper from a separate compat package. That dependency should go, and the marker should still be removed when the polygon's status is 65536, using only the polygon API.

Right now the status listener on iPolygone passes the component and callback argument to PolygonStatusUtils.getStatusFlag and removes the marker stored under tag() when the result is 65536. By the listener contract, the callback argument is the status the component had before the change, and the component already holds the new one. So the thing to compare is polygone.getStatus() itself. I'll drop the compat import and read the component's status directly. The existing comment says the tag is left in place, and that stays true: only marker1.remove() runs.

I considered XOR-ing the old and new status to get the changed bits. But that answers "which bits flipped", not "what is the status now", and the check here is about the current status. The same replacement is already in MapViewDistanceTextHandler, PlotUtils and the other LandNameServiceImpl, so every listener will read status the same way.

The exact equality with 65536 still needs a look. Whether a destroyed polygon carries only that value, or other bits as well, depends on the polygon implementation.

A test should destroy a polygon that has a name marker and check two things: the marker is removed, and getTag(tag()) still returns it. It should also change the status to some other value and check that the marker stays.